The skill submission for the "become a god" flow sends stale or wrong data. The upload request reads every field through `getCommSignageBeanInfo()` on the shared view model. The rest of the input-material screen now keeps the user's choices in `skillModel`. These include level, price, district, order time, location and remarks, plus the certification image and voice recording. The upload should send exactly what the user entered on these screens, so the server gets the current selections and not an outdated copy.

Right now `SkillUploadAction` builds the upload request by calling `fragment.viewModel.getCommSignageBeanInfo()` once per parameter. These include labelId, levelId, districtId, priceId, certificationImg, voiceFile, voiceLen, ordersTime, ordersDistrict, goodLocation and ordersRemark. Meanwhile `InputMaterialFragment` writes ordersTime, goodLocation and ordersRemark into `viewModel.skillModel` by replacing it with `copy(...)`. The selection loaders do the same for districtId/ordersDistrict, levelId and priceId. The certification fragment reads `skillModel.certificationImg` and `voiceFile` as well. So `skillModel` is the single source of truth, and the uploader should read from it. I'll point each param at `fragment.viewModel.skillModel`. The fragment now exposes `viewModel` publicly, which makes this reachable. Whether `getCommSignageBeanInfo` still has callers needs a look before anyone removes it.

Since `skillModel` is swapped for a new instance on every edit, I read it at request-build time and don't cache a reference. That way I always get the latest copy. Any edit the user makes in the text fields must be flushed into `skillModel` before upload runs. Otherwise ordersTime, goodLocation and ordersRemark could lag behind what's typed. I'll check that the flush happens first. For type 2 skills the level, district and address rows are hidden and never filled from the model. Those params may go up empty, and the server presumably tolerates that. A test should set `skillModel` with distinct values, trigger the upload, and assert that each request param matches the corresponding field.